The device tests in this file, and in the other device test classes, pair each tap with a wait for its effect by hand. Where a tap has nothing to wait for, such as a purchase that should be refused or a reward already claimed, they sleep for a fixed 300 ms and hope the game has handled it. On a slow device that sleep can be too short, and a "nothing happened" assertion can pass before the tap was processed at all. Each tap should wait for something observable, and no-effect taps should wait for the game to actually process input rather than for wall-clock time.

Right now CoinsTest calls device.tap and then until(...) on the next line, again and again: the unlocks screen, the present, the reward reaching 8400, mystery unlocked, the tutorial's heart tokens, the victories' coins. Three taps are followed by device.waitMs(300) instead. These are the mystery button with too few coins, the second tap on the already-claimed daily reward, and the extra tap on the achievements after both were claimed. The assertions that follow check that nothing changed: MysteryUnlocked still false, Coins still 8400, Coins 500 and HeartTokens 2. A fixed sleep can't tell "the tap was handled and ignored" from "the tap hasn't been handled yet," so these checks can pass falsely and the timing is arbitrary.

I'm adding two helpers to DeviceJobs. The first, tap(x, y, effect, condition), taps and then calls until with the given description, which removes the repeated two-line pattern here and in TutorialTest, MenuTest and MatchConfigurationTest. In MatchConfigurationTest this also fixes a real problem: there, assertions ran straight after taps without any wait. The second, settle(), replaces waitMs(300). As I understand it, each pass of the game's update loop sets MyTime first. If so, waiting until MyTime.getTime() goes past the current wall-clock time shows that a pass has started since the call. Waiting for one more increase beyond that pass's value shows the pass has finished. A tap made before settle() has then been through the loop, which is the guarantee I want. I still need to confirm that MyTime is driven from currentTimeMillis and that input is consumed inside the update pass. If either is false, settle proves less than it claims.

Using tap for the no-effect cases isn't possible, because there is no condition to wait for. That is why settle stays a separate call after a plain device.tap. A tap on a button that should do nothing could also be checked with a negative until, but that would just pass at once. Settle is bounded by real game progress instead.

Everything else in the test keeps the same taps, coordinates and expected values, including 7900, 8400, 400, 500, 2 tokens and two unlocked. That keeps the test checking the same behaviour: coins refused, then a daily reward of 500 paid once, then mystery bought, then achievements paid once. Only the waiting changes.